The color settings screens ask whether they are in the two-pane layout by passing a context into a static-style helper call. We want these call sites to read as a property of the context. This matches how other shared helpers are now used from Kotlin, and the behaviour should stay the same.

In ColorSettingsTabsFragment, updateLayoutParams asks ColorUtils.isTwoPaneLayout(context) whether to apply the single-pane fragment height. The sibling color-settings classes make the same call with a context argument. ColorSliderFragment, ColorHistoryFragment, FavoritePaletteAdapter and ColorSwatchesFragment are all being moved to read context.isTwoPaneLayout, and the cursor helpers are also moving to receiver style. So the aim is consistency and readability, not a behaviour change.

My plan is to import app.listeners.ColorUtils.isTwoPaneLayout and write !context.isTwoPaneLayout. This assumes ColorUtils exposes it as an extension property on a nullable Context. Fragment.context can be null, so the property has to accept a null receiver without a check at the call site, and it has to keep the old null handling. I keep the plain ColorUtils import in case other members of it are still used in this file. A test should confirm that the fragment height still changes only outside two-pane mode.